The tag list adapter no longer compiles against its item layout. The layout's view IDs were renamed, so the data-binding fields that `TagAdapter` uses for the on-air container and the user's profile image no longer exist. The binding code needs to follow the layout so the tag list builds and shows these views as before.

`TagAdapter`'s bind step shows the live container only while `item.live.on_air` is true. It also loads `item.user.profile_image_url` into the icon image through `setImageUriMedium`. Both use generated binding fields, `liveContainer` and `iconImage`. Those fields come from the view IDs in the item layout. The layout's IDs have probably been renamed to `onAirContainer` and `thumbnail`, so the old field names no longer resolve. Other adapters appear to need the same follow-up: the family message adapter now uses `badgeImage` and `secondaryImage`, and the timeline adapter uses `avatar` and `tagContainer`.

The fix is to point the same logic at the new names and change nothing else. The VISIBLE/GONE condition, the click subject and the speed indicator binding stay as they are. I still need to check the layout XML to confirm the new IDs are `onAirContainer` and `thumbnail`. A simple check is that the build compiles, the container appears for on-air items and not for off-air ones, and the profile image still loads.